Our bottom-sheet dialogs call `setGravity2` and `show2`. These duplicate-looking names are confusing next to the ordinary `setGravity` and `show`. Every dialog should use the plain names, so callers see one consistent way to position and display a dialog and nobody wonders which variant to pick.

Right now FruitRewardDialog's constructor positions the window with `setGravity2(Gravity.BOTTOM)`. Its reward display path schedules `dismissDialog` 5000 ms later and then calls `show2()`. `setGravity2` shows up across many dialogs, including `BindingDialog.setupWindow`, CrystalInfoDialog, the SelectDate dialogs, LuckyPanDialog, PokerCardDialog and others. What the `2` suffix is meant to signal is unclear, and it invites people to mix the two forms. I plan to move every caller onto `setGravity` and `show`. That is less churn than giving the suffixed methods new meaning, and it puts all dialogs on one API.

This only holds up if `BaseDialog`'s `setGravity` and `show` really do what the suffixed versions did: bottom gravity, and showing only when the activity is still alive. I still need to compare the two implementations to confirm that. Any other callers of the suffixed methods also have to move over. A test should confirm that each dialog still opens at the bottom with its slide animation. It should also check that the fruit reward still auto-closes. The existing issue where an older pending close timer can dismiss a newer reward stays as it is.